The core library's utility classes now live under com.renbeto.core.util rather than com.renbeto.core.utils. This item provider still imports DensityUtil, LogUtil, ResUtils and TimeUtils from the old package, so it no longer compiles against the current core module. Its imports need to follow the new package.

This provider pulls four helpers from com.renbeto.core.utils: DensityUtil, LogUtil, ResUtils and TimeUtils. The core module has moved its utilities into com.renbeto.core.util, so these imports no longer resolve. The fix is to point each import at the new package and keep the class names. Nothing in the class body should need editing as long as the moved classes keep their names and method signatures. That is probably true, but I still need to check it. ResUtils and TimeUtils are worth a closer look, because elsewhere the core offers TimeUtil, and I should confirm that TimeUtils really exists under util.

Other files in the same migration do more than swap the package. ConnectUtil goes to bz_component.net, ToastUtil and ToastHelper leave their toast subpackage, and AppManager becomes ActivityStack. This file uses none of those, so a plain package swap is enough here. It is a compile-level change. A build of the module, plus a search for any remaining "core.utils" references, including fully qualified ones inside method bodies, is what I need to verify.